The library-role callback dispatcher is written against the project's own wrapper types: a handler holder, a lock manager, a sync target, a flusher and a separate progress listener. Its PDF view case calls single-letter members whose meaning is unclear. The real callers hand it a plain Android Handler, a coroutines Mutex, any monitor object with a java.io.Flushable, and the PDF library's download status listener. Against those the casts fail or cannot be written at all. The dispatcher should accept exactly what the download, rendering, handler, lock and flush code passes, so that progress, load-success and error callbacks reach the PDF viewer's listener.

Today each branch of the caseIndex switch other than case 3 casts target and argument to a type that callers do not actually hold. Case 2 expects progress.ProgressTracker and events.ProgressListener. Case 4 reaches through HandlerHolder.handler. Case 5 unlocks through a LockManager. The default branch casts to SyncTarget and Flusher. The new download tracker, app.tracker.ProgressTracker, calls CallbackDispatcherLibraryRoles(2, this, listener).invoke(bytesRead) with a PdfDownloader.StatusListener, and ProgressRunnable now takes that tracker and listener. So case 2 has to cast to those two types, or the runnable cannot be built.

For case 3 I am switching PdfRendererView's calls to its named API. b(file, strategy) becomes initWithFile(file), the listener field z becomes statusListener, and c(path) becomes onPdfLoadSuccess. initWithFile takes no cache strategy. The argument is still cast to CacheStrategy, so a wrong argument type still throws before the try, but the strategy itself is no longer used. I want to confirm that the view applies its own caching, so that dropping it changes nothing a caller relies on. The error path still calls onError on the listener when one is set, and a null listener is still skipped on both paths.

Case 4 now calls removeCallbacks on the Handler directly, with no holder in between. Case 5 calls Mutex.unlock with the key's owner. kotlinx's Mutex checks that owner against the one that locked it and throws when they differ, so passing LockKey.owner keeps the comment's point: the lock is released by the key's owner, not by the key. The default branch only needs a monitor and something to flush, so Any and Flushable are enough. Wrapping them in a project type would only force callers to adapt. The same file also drops its progress.ProgressTracker, Flusher, HandlerHolder, LockManager, ProgressListener and SyncTarget imports. The sibling query-lambda class makes a similar move onto CoroutineContext.Element and ThreadContextElement, and other users of the old wrapper types probably need checking too.

A test should pin several things. Case 2 posts to the main looper and returns before the listener sees onDownloadProgress with the tracker's totalLength. Case 3 calls onPdfLoadSuccess with the file's absolute path on success and onError on failure, and tolerates a null statusListener. Case 5 throws when the owner does not match.